Calls to SetPositiveAction across the entity management fragments pass bare integers, 0 and 4, as the toolbar action's visibility. A reader has to know that these match Android's view visibility values to follow them. The calls should say plainly whether the action is visible or invisible, with no change in behaviour.

The second argument to mainActivity.SetPositiveAction is a visibility value. The entity fragment passes 4 when Helper.GetCapbilityAccessable reports that the user lacks EntityUpdate for ClientLocationID, and 0 otherwise. The incident, grievance detail, report filter and incident detail fragments all pass 0. These are the numeric values of View.INVISIBLE and View.VISIBLE. The comment above the entity call even has to explain the 4, which shows how unclear the literal is.

I'll use the View constants instead of adding a local enum or a boolean overload. The method already takes an int visibility, so the constants say exactly what is meant and leave the signature alone. Behaviour stays the same because the values are identical. Each edited file needs android.view.View imported if it doesn't already have it. I'll also reword the entity fragment's comment in terms of INVISIBLE and VISIBLE. It's worth checking whether SetPositiveAction is called with literals anywhere else. A test only needs to confirm that the action is still hidden when the user lacks the capability and shown when they have it.